RoomLuckyBagRecordActivity no longer matches its list-activity base class. It still uses the old `mAdapter` and `mTitleBar` names and sets the background through a `backgroundLayout` view. The lucky bag record screen should compile again and keep the same behaviour: the white back arrow and title, the crimson header background, and item clicks that open the user's profile.

Right now the activity gets to its list adapter and title bar through `mAdapter` and `mTitleBar`. It sets the header colour with `backgroundLayout.setCommonBackgroundColor`. The base list activity now exposes these as `adapter` and `titleBar`, so the old references no longer resolve, and the build fails at the item-click cast, in `onInitViews`, and in `onPreSetup`. The matching fix is to rename each use. I will cast `adapter` to `RoomLuckyBagRecordAdapter` to read the `LuckyBagInfo`, and register the click listener on `adapter`. The left arrow and title colour go inside `titleBar.run`.

For the background I am calling `setCommonBackgroundColor` on `titleBar` rather than looking for another container view. I am assuming here that the title bar now carries that method, and I still need to check that. I also need to check whether the colour then only covers the header strip and not a larger area as before. Nearby screens are being adjusted in the same way, for example FeedbackActivity's photo callbacks. A manual check should confirm that the header colour and the white arrow show correctly and that tapping a row opens UserInfoActivity for that bag's `uid`.